The gift utility class is called GiftViewHolder, yet it is a static helper that only builds a gift's description: its title and its price in coins. The name suggests a RecyclerView holder and misleads readers. Give it a name that says what it does, and update all its callers.

GiftViewHolder in the utility.gift package is a final class with a private constructor. Its one visible entry point is the static getPropDesc(VCProto.VPBProp), which returns a CharSequence describing a gift as its row shows it. Nothing about it holds views. GiftsView, MessageGiftsView, DetailGiftsView and VideoChatFragment each call getPropDesc to label gift rows or the demand-gift prompt. The ViewHolder name is the only problem, so I rename the class to GiftDescriptions. I leave its body, its private constructor and the method signature as they are, which means the return value stays exactly the same.

I considered leaving a deprecated GiftViewHolder that delegates to the new class. There is no point, because every caller I know of is in this app and I update each import and call site alongside the rename. A project-wide search for GiftViewHolder should come back empty afterwards, and that includes any layout or ProGuard references, which still need a look. No new test is needed, since behaviour does not change. A successful build is the real check.